The ad views (template, splash and the second native layout) are moving to read their creative data from the native ad view class. That class today exposes only its controller, so they cannot get the description, call-to-action, subtitle, image, icon and header URLs, loaded bitmaps, or register a click/interaction listener. The class needs to carry all of these so the views can render and report interactions.

Right now NativeAdView extends NativeAdData2 and, near the end, only offers getController2() returning the AdInfo controller. The views I'm repointing call adData.getDescription(), getCallToAction(), getIcon(), getImageUrl() and getIconUrl(), and SplashAdView and NativeAdView2 now take a NativeAdView in their constructors. The title getter probably comes from the parent class, but the rest has to live here, so I add plain public fields for the text, the URLs and the Bitmaps, a getter for each, and a setter for an InteractionListener from the sdk listener package. I keep it as simple data holding instead of routing through the controller because the views only need to read values the loader fills in.

The fields start null, so the views must keep their existing null and empty checks: TemplateNativeView checks the icon for null and the image URL with TextUtils.isEmpty. Other loaders still need a look to make sure they fill these fields. A test should set each field and check the matching getter returns it, including null, and check that the listener set is the one stored.